The ringer and call-handling code compares against bare numbers: API levels 23 and 26, and 0 for the system's silent ringer mode. Readers have to know from memory that 23 means Marshmallow or that 0 is silent. These checks should use the platform's named constants so their intent is obvious and lint-friendly. Behaviour must not change.

In ProjectScheduler, the permission guard checks whether the device's current ringer mode, curSystemRingerMode, is 0, meaning silent. setRingerSilent and setDndPriority only touch NotificationManager when Build.VERSION.SDK_INT >= 23. The receiver that starts the call service gates startForegroundService on SDK_INT >= 26. Each value matches a framework constant: AudioManager.RINGER_MODE_SILENT, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping them in is a pure readability change, with the same comparisons and the same outcomes.

I am leaving the other half of the guard, ringerMode == 0, as it is. ringerMode is the project's own configured value, not the system's, and I'm not sure its 0 follows the AudioManager numbering. That needs a look before it gets a framework name. Since the constants equal the literals, no new test logic is needed. Any existing test that runs the silent-mode permission path, and both sides of the API-level branches, should still pass unchanged. Other files probably have similar literals worth the same treatment.